Washing a pet's points (战灵洗点) cannot be done from the client. On a pet's page (window 242), pressing the select or fire key on 洗点 does nothing, so the wash window (122) never opens. Even once it is open and the cost question is answered with OK, no wash is sent to the server. Separately, selecting a title on the player's status page opens the same action as the neighbouring text field instead of a menu to show, hide or view the title. Pets' points should be washable end to end, and titles should offer those three choices.

Right now the key handler in OnCustomScreen has no case for window 242, so the fire key on the pet's page falls through and nothing happens. Eudemon.PetStatusLeftCtrl is where the pet page's actions live, 洗点 among them. I'll route KEY_VALUE[6] and KEY_VALUE[1] to it the way other windows handle their select keys. PetStatusLeftCtrl then asks the server for the pet's state (1608 12098), after which window 122 opens and asks for the points. I would rather keep the dispatch in that one place than give window 242 its own key branching here.

The second gap is in notifyEvent. Window 122's 确定 raises a cost question, control 122002, and its OK comes back as the event idWndtoidCtrl(122) + 2. notifyEvent has no case 122, so the answer is dropped. I'll add a case that calls m_Business.sendRemovePacket(this), which sends the washed points as 2403. It should only match that one event id, the same pattern window 102 uses, so that other events from window 122 don't trigger a send. I'll also extend the Javadoc above notifyEvent, since it lists which question OKs send what. The refusal when nothing has been moved is probably handled before the question is ever raised. A test should check that pressing 确定 in that state only shows the message and sends nothing.

Third, on the status page, focus 8035 and 8036 both go to playerTextexLeftCtrl today. 8036 is the title, and it should open a menu of 显示, 隐藏 and 查看 instead, because playerStatusWnd_Menu is the handler that takes the title's show, hide and view requests (1103/17 and 1103/18). I'll create that menu through m_Engine.createMenu with this screen as its owner and leave 8035 on the text-field handler. The position and style arguments should match the other menus in this file, and I still need to check that playerStatusWnd_Menu expects the entries in that order.

For the test, I'll drive the wash flow through the UI. Open window 47, choose 查看 on a pet, focus 242040 in window 242 and fire, then wait for window 122 to show 未分配点数. Pressing 确定 with nothing moved should give Const.text_str[111]. Then move one point from the first attribute to the second with - and +, press 确定, and OK the cost. The test should wait for 洗点成功 and 改动点数：0 and assert the new values and the user's money after the cost.